Precondition checks and small collection helpers across the codebase are routed through a catch-all `UninitializedValue` utility, plus a local `RequestHeaders.EMPTY`. The name says nothing about what the calls do, and it duplicates well-known library helpers. Call sites should use standard, recognizable library equivalents with the same behavior.

In this request factory, `UninitializedValue.checkNotNull(uri, "The uri must be set.")` guards a null uri before the `DataRequest` is built, and `RequestHeaders.EMPTY` supplies empty headers. The cause is that one oddly named class mixes null, state and argument checks with first and last element lookups, so readers cannot tell what a call does. I'm replacing each call with the matching standard helper: Media3's `Assertions.checkStateNotNull` here, which keeps the message, and `ImmutableMap.of()` for the headers. The headers swap only compiles if `DataRequest` takes a map type that accepts an `ImmutableMap`, so I still need to check its constructor.

Other call sites move the same way: `checkState` and `checkArgument` go to `Assertions`, and `firstOrDefault` and `last` go to Guava `Iterables.getFirst` and `getLast`. One change in exception type needs a look, because `checkStateNotNull` throws `IllegalStateException`, and the old helper's exception is unclear. A test should pin that a null uri still fails with the same message, and that the request carries empty headers.